This file, like several others, imports ListContext, LayoutIds, PluralsRes, StringRes and ViewIds as if they were top-level types in biz.i20.campuzcore, and those imports no longer resolve. The file needs to compile against the real resource classes and component base class, without touching the code that uses these names.

The file currently imports ListContext, LayoutIds, PluralsRes, StringRes and ViewIds straight from the biz.i20.campuzcore package. Those short names aren't valid import targets there any more. The generated R nested classes and BaseComponent are what actually back them. The related files I'm fixing map LayoutIds to R.layout, StringRes to R.string and ViewIds to R.id, and refer to BaseComponent under biz.i20.campuzcore.component. So the body of this file probably uses these names as if they were R.layout, R.plurals, R.string, R.id and BaseComponent.

I could rewrite every use site to say R.layout.x or BaseComponent directly. Instead I'll use Kotlin import aliases. That keeps the body untouched and matches how the other files handle it, so the change stays confined to imports.

PluralsRes has to map to R.plurals. ListContext has to map to biz.i20.campuzcore.component.BaseComponent, and I still need to confirm that class offers whatever this file calls on it. There's no behaviour to test. A successful compile is the check, along with resource lookups resolving to the same ids as before.